The passcode screen's view model has drifted out of step with the APIs it depends on. It still builds the pending-transaction model with old field names. It sets biometrics through a property that no longer exists and uses an old account-locked hook on step-up. It reads the passcode challenge's indexes, key and length as flat fields. The challenge is now nested data. Until the view model matches the current APIs, the passcode and step-up flows cannot be built or trusted. Behaviour should stay exactly the same.

Right now PasscodeViewModel builds PSD2TransactionPendingUIModel with the arguments cardDigits, merchant, spend, spendAsInteger, currencySymbol and card. The Orion activity now reads that model through getMerchantName(), getCardLastDigits(), getTransactionValue() and similar getters. So the constructor arguments probably need to be named cardLastDigits, merchantName, transactionValue, transactionValueAsInteger, transactionCurrency and cardArtUIModel. The mapped values stay the same; only the argument names move.

In the sign-in error path, locked-account errors assign featureToggles.isBiometrics = false. I'll call setBiometrics(false) instead. In the step-up path, AccountLocked, AccountPasscodeLocked and AccountPasswordLocked call appState.onAccountLocked(). That hook becomes accountLockedOnStepUP(), which also says more clearly that this is the step-up case. I should still check in the app state code that it does the same lock handling. The challenge response no longer has flat indexes, key and length fields. Indexes now come from passcodeMask.requiredIndexes, the key from metaInfo.passcodeIndexesKey and the length from metaInfo.length. I'll pass the stored passcodeIndexes into PasscodeDigitsState.Success rather than reading the mask a second time. That way the digits shown on screen and the indexes sent with signInWithPasscode can't drift apart.

Other call sites change with this. The base activity now calls getPasscodeDigits() and observes SignInState and StepUpState with their current subtypes. So the view model's public names and sealed states probably need to match, and I'll check that. Tests should confirm three things. First, the challenge's required indexes and key are what the next sign-in sends. Second, locked-account errors turn biometrics off and trigger the step-up lock hook. Third, every transaction field reaches the UI model unchanged.